Opening the details screen for a global call history record goes wrong when that record's header is no longer stored, for example after it has been deleted. The details view model should tolerate a missing header by posting nothing, rather than failing. It also needs to keep working with the call history database's DAO accessors as they are now exposed.

Right now GlobalCallHistoryRecordDetailsViewModel reads the header and details DAOs as properties of loginSession.globalCallHistoryDatabase. In the background work it loads the details with getDetailsForHeader(headerId), then fetches the header with getHeader(headerId), and calls asGlobalCallHistoryRecord on that header before posting. The database now hands out its DAOs through getter functions, getGlobalCallHistoryRecordHeaderDao() and getGlobalCallHistoryRecordDetailsDao(), so both property accesses here have to switch over. GlobalCallHistoryViewModel also reads the details DAO and needs the same switch. Any other callers of these DAOs are probably affected too and still need a look.

getHeader should be treated as possibly returning null when no row matches the id. The simplest fix is to post the mapped record only when the header exists, and otherwise leave historyRecordInt untouched. I'm not posting an empty or placeholder record, because observers would then render something that isn't there. postValue stays, since it is safe from any thread. A test should check that an existing header posts a record built from its details, and that a missing header id posts nothing and does not throw.